The batch action bar on the bookshelf screens looks up every prompt, confirmation, dialog title and button label by a bare integer such as 2131820857, not by a named resource. Nobody can tell from the code which message a branch shows. Any change to the app's resources can silently shift these numbers, so the wrong text, or a crash, can appear for archive, download, sync, privacy, favourite, loan and select-all actions. Every such lookup should refer to its string by name and keep showing exactly the same text as today.

Each click branch in BatchBar's onClick checks a condition and then calls showMessage, showConfirm or showTwoButtonDialog. Every text is fetched with getString and a literal integer. The select-mode label does the same with getContext().getString, and the cloud-document popup calls settingItem.setText with one. Examples are 2131820598 for the usual dialog title, 2131820857 for "select something first" in the sync path, and 2131820854 for the download confirmation format. These numbers are build-generated resource IDs. They only stay correct while the resource table happens to give the same slots. Adding or removing a single string could shift them, and the compiler would never notice.

The fix is to swap each literal for the matching R.string constant. I also considered keeping the integers behind local constants or a lookup helper in this class. That would add names but keep the same fragility, because the numbers still drift away from the real resources. Using R.string lets the build check every reference and makes each branch readable: batch_archive_select_first, batch_unfavor_confirm, batch_all_selected_loaned and so on. The other bookshelf classes are getting the same treatment, so this class should match them. Logic, control flow and listener codes stay untouched. Only the argument to each lookup changes.

I have to map each ID to its resource name carefully where one number appears in several places. 2131820598 is the prompt title in the unlimited no-access confirm and in the download, private, public and unfavour dialogs, so it becomes common_prompt_title everywhere. The archive and unarchive dialogs use a different title, 2131820617, which becomes batch_confirm_title. 2131820857 appears in both empty-selection checks of the sync path, and both become batch_sync_select_first. The later check after loaned books are filtered out keeps its own separate message, batch_all_selected_loaned, as its comment says. The unlimited no-access trio of 2131820598, 2131821580 and 2131820844 also appears in UnlimitedsBookshelfPresenter. Both places must get the same three names so the dialog reads the same from either entry point. The two download branches, ordinal 6 and the fallback, use the same select-first and confirm strings and stay that way.

The format strings passed to String.format keep their single placeholder for the selected count, so swapping the resource does not change the arguments. settingItem.setText takes a resource ID either way, so the overload it resolves to stays the same. The select-all and deselect-all labels in the selectMode switch are shared by cases 0 and 2, and case 1 gets the other label. That pairing has to be kept.

This file needs the app's R class to compile. The other files add an import for com.bratatro.mooreader.R. I still need to check whether BatchBar already imports it or sits in that package, and add the import if not. The string resources themselves must exist under these names in the app's values files. I also need to confirm that each name resolves to the same text the old number did, not just something that looks close.

For tests, I would pin the visible text rather than the IDs. Trigger each action with nothing selected and check the exact message. Trigger each confirm with a known count and check that the formatted body contains that count under the right title. Check that the archived-filter message still wins over the offline message. Check that the all-loaned case shows its distinct text. The select-mode label should also be checked for each of modes 0, 1 and 2.